Many persistence loaders compare a column's JDBC metadata type against a bare literal 0 to decide whether an attribute is unset. A reader has to know that 0 means SQL NULL, and comments exist only to explain it. The wanted outcome is that these checks state the NULL type by name, so that the intent is obvious, and that behaviour stays exactly as it is.

In the diagnostic freeze-frame loader, each of category, uuid and shortName is read by computing idx as the attribute's list position plus 3. The code then checks getColumnType(idx) against 0. When the type is not 0 it reads getString. Otherwise it calls the matching Invalid setter. The 0 stands for java.sql.Types.NULL, which has the value 0, so naming the constant changes only readability and not behaviour. The check still looks at the column's metadata type, not at the value in this row.

I use the fully qualified java.sql.Types.NULL here. That way I do not have to confirm the import list, and no unused-import or name-clash risk comes up. Some sibling classes use plain Types.NULL, probably because they already import Types, and those still need a look for the import. The same swap happens across many loader classes. No new tests are needed beyond checking that loading still marks NULL-typed columns as invalid and reads other columns as before.